Several Robolectric store tests in the db package (schedule, attendee search, global map, questions) each repeat the same setup. Each one takes the database the app opened at start, saves an English content locale for event 7, and closes the database afterwards. The copies can drift apart, and the question test already skips the locale save. I want this setup defined once and shared, so every store test runs against the same prepared database.

Right now each test class has its own eventId = 7L, a lateinit database, an @Before open() that casts App.getApp(...).appComponent.database to EventDatabase, and an @After close(). Every class except QuestionStoreTest also saves createContentLocale(eventId, ...) through accountDao().saveVenueMap. ScheduleStoreTest passes its own locale field, which is "en", so it matches the others. The comment about not opening a second database on the same file is copied everywhere, and that explains why none of them builds its own Room instance.

I'll move this into an abstract base class in the same package. It will expose eventId and database as protected, and its class doc will carry the comment once. ScheduleStoreTest then extends it and keeps only the fields it still uses, locale and device. Its imports of App, createContentLocale, Account, Before, After and RuntimeEnvironment go away. The other three tests get the same treatment. QuestionStoreTest will now also get the English content locale; that probably does no harm, but I should check that its question and answer queries don't depend on a locale being absent. The eventId value and the setup steps stay the same, so the existing tests should pass unchanged. There is no new behaviour to pin down with a test. What matters is that each subclass still compiles against the inherited names and its assertions still hold.